The search results list adapter still depends on a click-callback type, a header binding class and a set of null-check helpers with unclear names, while the code around it now uses other types. The search row click listener and the search header holder no longer match what this adapter hands them, so the search screen does not build cleanly. The adapter should work with the same click callback, header binding and standard null-check helpers as its sibling adapters. Row counting, view types and click behaviour must stay exactly as they are.

Today `SearchResultsAdapter` exposes a public `clickListener` typed as `ResultClickCallback`. It inflates its section headers as `ItemSearchHeaderBinding` and guards every access to `results` with `e_2.g`, `e_2.k` and `e_2.i`. Judging by the message strings passed to them ("holder", "parent", "inflate(LayoutInflater.f…"), those are probably a plain null check, a parameter null check and an expression-value null check, but the names are unclear. The layout arithmetic itself is sound. `getItemCount` adds songs, albums and artists and then one header per non-empty section, so 3 songs, 2 artists and no albums give 7. `getItemViewType` returns 0, 1 or 2 for song, artist and album rows and 3, 4 or 5 for headers. `onCreateViewHolder` maps type 0 to holder kind 2, 1 to 1, 2 to 0, and everything else to `SearchHeaderViewHolder`.

The need comes from the code around this class moving. `ItemClickListener` reads `searchResultsAdapter.clickListener` into a `SearchResultClick` variable and calls `onResultClick(view, position, song)` on it, so the field has to be a `SearchResultClick` or the assignment does not compile. The sibling `SearchResultAdapter` builds `SearchHeaderViewHolder` from a `NumCategoryBinding` inflated from `R.layout.item_search_header`, so the header holder probably expects that binding type now, and this adapter must pass the same one. `AlbumListAdapter` and the sibling adapter have also switched their null checks to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I want a straight type and helper swap. `e_2.g` becomes `Intrinsics.checkNotNull`, `e_2.k` becomes `checkNotNullParameter`, and `e_2.i` becomes `checkNotNullExpressionValue`, each keeping its existing message string. The code suggests two other routes: keep a thin shim that forwards to the old names, or rewrite the guards with `Objects.requireNonNull` or plain if-checks. A shim would keep the unclear names alive in one file while everything else has moved on. A hand-rewrite would change exception types and messages for no gain. Matching the siblings keeps the search adapters reading alike. I am leaving the header inflation through `h_2.Q` as it is and only changing the cast target. The sibling uses `ViewDataBinding.inflateInternal`, but aligning that is a separate concern. The cast does need a check that `item_search_header` really yields a `NumCategoryBinding`, otherwise it fails at runtime rather than at compile time.

For edge cases, nothing in the counting or view-type branches changes. The guards still run before each read of `results`, and `getItemCount` still returns 0 when `results` is null. A null `clickListener` still means a dropped click, because `ItemClickListener` checks for null before calling it. Only holders extending `BaseBindingAdapter` are bound, and that import is already from `base`, matching where `AlbumListAdapter` now gets it.

Other places to look at with this: whatever screen assigns `clickListener` must now supply a `SearchResultClick` rather than a `ResultClickCallback`. The `SearchHeaderViewHolder` constructor must accept `NumCategoryBinding`. Any remaining imports of `sa.e_2` or `callback.ResultClickCallback` in the search package should be found and moved the same way, so the old types can go.

A test should pin down the unchanged behaviour. It should check that the item count comes out as in the worked example, and that view types at each section boundary come out as described, including the songs-empty and artists-empty branches. The holder kinds produced for view types 0, 1 and 2 should be 2, 1 and 0, and types 3 to 5 should produce a `SearchHeaderViewHolder` carrying its type. A click on a song row should reach the `SearchResultClick` with the clicked view, the row's position and the matching song from `results.songs`.